Response handlers across the app decide success by comparing the server's result code against the bare literal 200, repeated in the order presenter and in many activities, fragments and adapters. The meaning of that number is implicit and scattered. If anyone needs to read, search for, or adjust the success check, they must hunt down every literal by hand. The goal is one named success code, defined alongside the response entity. Every handler should check against that named code, and no handler should change what it does when a response succeeds or fails.

In the order presenter, five callbacks compare result.getCode() against the literal 200. The detail load replaces orderDetail and notifies the view only when the code equals 200. The confirm-receipt, delete, delivery-time and cancel callbacks route through handleEntity when the code is not 200. The same literal appears in the login, registration, password, favorites, cart, address and card screens. The number carries meaning that the code never names, so it is easy to mistype and hard to grep for reliably.

The cleanest fix is a named constant on BaseEntity, SC_OK, because every one of these checks already holds or casts to a BaseEntity. That puts the meaning next to getCode(). I considered a helper such as an isSuccess() method, but a constant keeps each condition textually identical: == stays ==, != stays !=, and each branch stays exactly where it is. That matters here because the branches are subtle. Confirm receipt keeps the loading indicator up on success. The detail load keeps the stored detail for any other code. Registration clears user info on any failing code. I don't want to touch any of that.

SC_OK must equal 200 and should be a compile-time constant, so the comparisons behave exactly as before. Each replacement has to keep its original operator. The ThirdLoginFragment, SetNewPasswordActivity and UserCardActivity checks use == while most others use !=. Other call sites beyond the ones I'm editing probably still use the literal and need a sweep. A test should pin SC_OK to 200. It should also confirm that the presenter still treats a 200 response as success and any other code as failure, for example by checking that the order detail is not replaced on a non-200 code.